When a Solaris plex is rebuilt from XML, its fields are often left at their defaults even though the XML has the Id, Name, Layout, Type, StripeWidth, Columns and SolarisVolumeId children. Children should be matched by the text of their element name, so that each known child fills in its field. The other plex kinds (Windows, AIX, HP-UX, SVM, SFW and the base Plex) have the same fault and need the same fix.

SolarisPlex walks the children of its element and compares each curNode.getName() to literals such as "Id" or "SolarisVolumeId" using ==. In Java that compares object identity, not characters. A match only happens if the parser returns the very same interned String instance as the literal, and nothing guarantees that. When it does not, every branch fails and the field keeps its old value. Switching each comparison to equals fixes this. I am keeping the if/else-if chain as it is rather than rewriting it as a switch on the string or a map of handlers, so the change stays small and matches how the sibling classes are written.

Calling getName().equals(...) assumes getName never returns null. That is probably true for a JDOM Element, but it is worth a quick check. The same == pattern sits in Plex, WindowsPlex, AixPlex, HpuxPlex, SvmPlex and SfwPlex, and those need the same fix. Other XML-reading classes should be checked for it too. A test should build an element whose child names are new String objects, not literals, and confirm that all seven fields are filled in.